The order-info screen keeps its reference to the shared application object in a field named `dsorderAppDelegate_2`. The trailing "_2" means nothing, and the name is hard to tell apart from the class `dsorderAppDelegate` itself. The field is used across resume, both picker dialogs, the save path and the label updates, so every reader stumbles over it. Please give the field a plain, descriptive name and use it in every place. Behaviour must not change at all: the same phone, label and label2 values should be read and written at the same moments as today.

The screen casts `getApplicationContext()` to `dsorderAppDelegate` in `onCreate` and stores it in a field named `dsorderAppDelegate_2`. Every other use of shared state goes through that field. `onResume` checks `getLabelclientPhone()` and uses it as the bound parameter of the Customers lookup. The phone picker stores the chosen phone with `setLabelclientPhone`, then writes the built message and label through `setLabel2` and `setLabel`. The company picker fills the phone from a query on CompanyName and then updates the same labels. The save path sets the label phone after either the EDIT or the Add SQL. The label refresh near the end sets both labels and logs `getLabel()`.

The only problem is the name. It repeats the class name with a meaningless suffix, so a line such as `dsorderAppDelegate_2.setLabel(label)` looks almost like a static call on the class. The suffix also hints that a first instance exists somewhere, which it does not in this class. The field holds the application object, so I will call it `application`. That name says what the object is, and it is not the name of any method that Activity declares. A field named `application` does not clash with an Activity method, because fields and methods live in separate namespaces in Java. Inside this class the new field hides whatever field Activity has by that name, but only this class's code can see the difference, and it only ever means our own reference.

I considered removing the field and calling `getApplicationContext()` with a cast at each use. That would spread casts through dialog callbacks and change a simple rename into a change of structure. The same applies to `getApplication()`. I also considered a longer name like `appDelegate`, but `application` reads well in the log concatenation and in the calls that span several lines. The field stays package-private and not final, and it is still assigned in `onCreate` right after the `getWindow().setFlags` call that follows `setContentView`. That keeps the order the same: `onResume` runs after `onCreate`, so the field is set by the time it is read, as it is now.

Every reference has to change together, or the class will not compile. The references are the declaration, the assignment, the two reads in `onResume`, the phone sets in both pickers, the label sets in both pickers and in the refresh, the two `setLabelclientPhone` calls in the edit and add branches, the read that fills `TextBoxPhone`, and the two log statements. I will leave the SQL strings, the replace calls and the comments exactly as they are. Other classes probably reach the delegate through their own variables and not through this field, since it is an instance field. I should still search the project for `dsorderAppDelegate_2` to confirm that nothing refers to it through an `orderinfo` instance.

There are no edge cases in the logic, because no logic changes. The empty-phone guard in `onResume` still uses `length() > 0`. The loop where the last matching row wins and the edit-mode switch stay the same. The company picker still sets the phone before it fills the text box.

No existing test probably covers this screen. If I add one, it should check that after the activity is created and resumed with a stored client phone, the fields fill from the matching Customers row. It should also check that saving in either mode leaves the application's label phone equal to the entered Phone. These checks pin the behaviour, so a rename that missed or swapped a reference would show up.